Component code calls the same shared helpers under several different names. Error-event forwarding appears as handleError, dispatchError, dispatch or sendEvent, and log-context creation appears as forComponent or derive. The calls should use one consistent naming so the components read alike and are easier to maintain.

In this header component, the state-creation path builds its log context by calling LogContext.forComponent with the logContext prop and the component name. The event handler forwards unhandled error events through ComponentHelper.handleError, passing the LayoutContext from handle.params[0]. Other components do the same jobs with different names: dispatchError, dispatch and sendEvent for forwarding, and derive for the log context. Service lookups also go through getService. I am standardizing on LogContext.create and ComponentHelper.dispatchEvent here. The arguments stay the same, so only the call targets change.

The other components need matching renames. That covers the small page component, the groups and stories components, the request item and the mentions facepile, and it also picks up newEventHandler and getInstance where those appear. I still need to check that LogContext.create and ComponentHelper.dispatchEvent exist with signatures that accept these argument types. Then I should make sure no caller is left on the old names. A test should confirm that an error event still reaches the context passed in params[0]. It should also confirm that the stored log context still carries the component name.